Preference access in the todo module is split across several utility classes. SendMsgPresenter reads the session id, employee id and token through CommonPreferences, while other screens use UserUtils for user and client ids. Stored session and identity values should be read and written through one preference utility everywhere, so there is a single place to change and no drift between callers. Request payloads must not change: same fields, same values.

SendMsgPresenter currently reads stored values through CommonPreferences. When uploading a file, it puts the session into a multipart form field named "cookie" with the value "JSESSIONID=" followed by getSessionId(). It is not sent as a header. When building the JSON body for a message, it uses getEmpId() for "userId", ignoring any userId argument, and adds getToken() as "token" next to fields like processInstId, conDesc, workItemId, applyno and activitydefid. The problem is not these values but where they come from: the same stored data is reached through CommonPreferences here and UserUtils elsewhere. That makes it easy for callers to drift apart.

The consolidated utility is PrefUtils in common.utils. In this presenter I swap the import and point the three reads at PrefUtils.getSessionId, getEmpId and getToken, with the same names and the same use. I keep "JSESSIONID=" plus the raw session id as a form field, and "userId" coming from the employee id. I don't take this moment to change the server contract.

Other callers move in the same way. Activities that used UserUtils.getUserId now call PrefUtils.getEmpId. The push service's saveClientId becomes PrefUtils.setClientId. Those switches are only correct if PrefUtils reads the same stored keys the old helpers used, and I still need to check that, or old sessions will read empty values. A test should pin the "cookie" form part to "JSESSIONID=<stored id>", and the JSON "userId" and "token" to the stored employee id and token.